Opening the recognition flow with several chosen members is slow, because each member is loaded with its own request, one after another. Members should come back together in a single fetch for the current program, and a null entry in the response should not break the flow. The ViewModel also exposes posting and member results as untyped values, so screens cast blindly. The post result can also be seen again on re-observation, which risks repeated navigation or toasts. Both results should be typed outcomes, and the post result should be consumed once.

Right now `membersLiveData` switches on the id list, emits `Loading`, and loops over the ids calling `repository.getMembersDetails(pk)` for each one. The first `GenericFailure` or `NetworkFailure` is emitted on its own and ends the loop. A `Success` with null data is skipped. Any thrown exception becomes `NetworkFailure`. Each result is turned into an `OsirisMember` through `mapToOsirisMember`. `postRecognitionResults` emits `Loading`, calls `repository.postRecognition` with the inverse of `showOnNewsfeed`, and re-wraps the three outcome cases. Both properties are typed loosely, as `LiveData<Any>` and `LiveData<Any?>`.

The slowness comes from the sequential per-id requests: latency grows with the number of members selected. I'm switching to a single fetch keyed on the current program through the `MembersQuery` GraphQL query, done in a shared helper that takes the ViewModel and the ids. The per-id loop is a pattern the existing code invites me to keep, for example by running the requests in parallel. I'd rather not, because it still costs N requests and leaves the awkward partial-failure rules in place. Posting moves into a matching helper that emits `Event<Outcome<Any?>>`, so an observer that re-subscribes does not act on the same post twice. `membersLiveData` becomes `LiveData<Outcome<Any?>>`.

The query returns `MembersQuery.Member?` items, so I need a mapping into `OsirisMember`. It keeps only what the flow uses: id, first name, full name and medium profile picture. It drops null entries, and it turns null fields into empty strings rather than nulls. This mapping is narrower than `mapToOsirisMember`, so I should check that no later step reads another field from these members. I also need to confirm that the new helpers still emit `Loading` first and still map thrown exceptions to `NetworkFailure`, since the inline blocks did both. An empty id list should still give an empty successful list.

The newsfeed flag needs care. The old call passed `showOnNewsfeed.not()` into the repository, which was documented as taking the inverse. The helper now receives `showOnNewsfeed` as is, so it has to do that inversion itself, or whichever parameter it forwards to will be wrong. Observers of `postRecognitionResults` also have to unwrap the `Event` now, and observers of `membersLiveData` should match on `Outcome`. Separately, the `Refreshable` hook is renamed from `refresh2` to `refresh`. The generated injection code and the fragment component have to call and implement the new name, and the points step gets a no-op override.

Tests should pin down several things. The members list maps ids, names and picture correctly and skips null entries. Null fields come through as empty strings. An empty id list gives an empty success. A failed fetch gives a single failure outcome. For posting, a test should check the flag that reaches the repository for both values of `showOnNewsfeed`. It should also check that the post event is handled once and not again after re-observation.